The difference getters in CoverageRegion (getDifference, getMaxDifference, getMinDifference) cast to double, but their fields are already doubles. Compilers and static analysis flag these casts as redundant. I want that warning noise gone from the class without changing any returned value.

The three getters take the value of difference, maxDifference and minDifference and put an explicit (double) cast on it before returning. The matching setters take a double parameter and assign it directly to the field, so the fields are very probably declared as double. That makes the cast a no-op. The cast probably dates from a time when these fields held an integer type. It is now just noise that tools report as an unnecessary cast. I could widen the cleanup and change the field types or signatures, but nothing calls for that. The smallest fix is to return the fields as they are. The signatures and the neighbouring int getters like getMinCoverage stay exactly as they are.

I still need to check the field declarations to be sure they really are double. If any of them is a float, dropping the cast still compiles through implicit widening and gives the same value. Behaviour does not change, so any existing test that sets a fractional difference and reads it back should pass unchanged. Similar redundant casts elsewhere in the project probably get the same cleanup.